Two problems in the location manager. When a location-update request fails because permission is missing or for a technical reason, the error goes to every active subscriber, not only the one whose request failed. Separately, outside airplane mode location is reported as enabled even when both GPS and network providers are off. Errors should reach only the affected subscriber, and the enabled check should reflect the real provider state.

When `fusedClient.requestLocationUpdates` throws for a single `request`, both catch blocks loop over `activeRequests` and call `onError` on every subscriber. A failure starting one request then tears down or confuses unrelated listeners that may already be receiving updates. The failing request is in scope, so I send the `LocationPermissionException` only to `request.subscriber`. I keep the two message resources as they are: `err_noLocationPermission` for `SecurityException` and `err_technicalDifficulties` for everything else. A test should start two requests, make the second one throw, and check that only its subscriber gets `onError`.

The enabled check returns `true` whenever airplane mode is off and ignores `isGpsEnabled` and `isNetworkEnabled`. The comment says this is deliberate, but it means callers think location works when the user has turned every provider off. Both branches should require at least one provider to be on. The smallest edit is to make the non-airplane branch match the other and update the comment. That leaves the if/else redundant, which I can simplify later. Tests should cover airplane mode off with both providers off (returns false) and with only one provider on (returns true).